The purchase queries that filter the local purchase table by the signed-in member's "mb_id" read that id through the generic string getter on the login presenter's companion. Purchase records read it through a different path when they stamp their userId. The two reads should resolve the member id the same way, using the login code's user-scoped accessor, so the userid stored on a record always matches the userid the queries filter by. Otherwise purchase history, pending-send lookups and step-range lookups can miss the current user's rows. Filtering, ordering and quoting should stay as they are.

Four query builders in PurchaseDao add "AND userid = " plus a quoted value to their SQL. One lists by type. One lists by step, with an optional "sended == 0" filter. One lists within a step range. One fetches 30 rows ordered by _id in a chosen direction. All four get that value from LoginPresenter.Companion.getString(context, "mb_id", ""). On the writing side, the PurchaseRecord constructor fills userId from LoginPresenter.LoginManager.getString with the same key and default. Two different entry points supply one value that must match exactly for a row to come back. If those getters ever resolve "mb_id" from different storage, or one of them stops being a user-scoped read, saved purchases silently drop out of every list the DAO returns.

The login code is moving to a user-scoped accessor, getUserString on LoginPresenter.Companion. The PurchaseRecord constructor is switching to it in the same pass. I want the DAO's four reads to go through that exact call too, so the writer and the readers share one source for the member id. I could keep the generic getString and only make sure it happens to read the same place. That leaves the coupling implicit and easy to break again. Wrapping the lookup in a DAO helper would be tidier, but it is a larger change than needed. Swapping the call at each of the four sites keeps the SQL text, the quote wrapping and the ORDER BY and LIMIT clauses exactly as they are.

The edge cases are the default and the quoting. When nobody is logged in, both sides fall back to "", so queries match only rows stored with an empty userid, the same behaviour as now. The value still goes through quote before it enters the SQL, so an id containing a quote character is handled the same way as before. Any other caller that reads "mb_id" for purchase matching probably needs the same switch. I should search the project for remaining getString(…, "mb_id", …) calls, especially around billing and sync code.

A test should create a PurchaseRecord while a given member id is stored, save it, and confirm each of the four lookups returns it. That means the type lookup, the step lookup with and without the sended filter, the step-range lookup, and the 30-row lookup in both orders. It should also store a row under a different userid and check that none of the lookups return it. Finally, with no member id set, it should check that only empty-userid rows come back.